The payment flow code in PaymentManager is hard to read. Lambda parameters and locals have throwaway names like cardD, cred, bookings1, bookings2, err1, err2, paymentMethod1, paWith and creditcard. Some lambdas are wrapped in redundant extra parentheses. One spot builds a List, then casts it to ArrayList just to pass it along. I'd like this cleaned up so each name says what it holds, the redundant syntax and cast go away, and the behaviour stays exactly the same. This is part of a wider readability pass across the passenger app. Nothing user-visible should change.

PaymentManager chains many nested callbacks: selecting a payment method, showing and deleting credit cards, charging a transaction, updating bookings, and retrying after a failed payment. Because the lambdas nest, their parameters keep clashing with outer names. The authors dodged the clashes by adding digits or letters. So there is a bookings2 inside payWith, bookings1 and err1 in the confirmation path, err2 in both the charge path and the price-request path, and paymentMethod1 with paWith in the retry path. The card lambdas use cardD and cred. None of this is a bug, but these names make the code hard to follow when debugging payment failures.

I can't just reuse the outer names, because Java forbids a lambda parameter from shadowing an enclosing local. Each name therefore has to be both distinct and descriptive. I'll pick names that describe the role in context. The payment-completion lambda's bookings become completedBookings. The result of payWith in the confirm dialog becomes paidBookings. Errors from updateBookingsPayment become updateError. The price-request error becomes priceError. The method chosen in the retry dialog becomes newPaymentMethod, and the deferred action that pays with it becomes payWithNewMethod. The charging callback becomes chargeCard. Inside showAccountCardDetails, cardD becomes card and cred becomes selectedCard.

I have to check that card doesn't collide with anything in scope. The enclosing method's parameter is cardToDisplay, so card is free there. The separate charge callback in the payment path also uses card as its own parameter, but that sits in a different method and doesn't nest. updateError appears in two separate scopes that don't nest, so reusing it is fine.

The other cleanups are syntactic. setOnPaymentSelected and setOnDismiss each have a lambda wrapped in an extra pair of parentheses, which I'll drop. In the confirmation path a List<Booking_Obj> is built and then cast to ArrayList for payWith. Declaring it as ArrayList removes the cast; since the object really is an ArrayList, the cast could never fail, so behaviour is unchanged. I'm choosing renames plus local simplifications over pulling the nested callbacks into named methods. That kind of extraction would change how closures capture state, such as forPayment, completionBlock and paymentOngoing. It would also be a much larger and riskier edit for code that handles money. Renaming keeps control flow identical, line for line.

Every use has to move with its declaration. paWith.onComplete() is called in both the PIN-validated branch and the non-Account branch. paymentMethod1 appears in the dialog's OK action, in the cash-path payWith, and in paymentFailed. cardD is used in both completion calls and in deleteCreditCard's id_card lookup. Missing any of these would fail to compile rather than misbehave, so the compiler is a useful check. Other files in the same pass get similar treatment, such as the POIManager and AppSettings renames, but they are independent of this file.

No test should need new assertions, since nothing observable changes. Existing coverage of the payment flows should still pass. Those flows are: cancel from the payment list calling onCancel, a card deletion re-opening the card details, a successful charge updating bookings and reporting through paymentCompletion, and the Account-method retry going through validateAccountPin. If I want to add something, a test that the confirm-dialog path passes the single booking to payWith and forwards paidBookings.get(0) on success would pin down the cast removal.